The DAO has two relation loaders, one filling a map of category ids and one filling a map of bank_account ids. They are near-identical copies of the same Room relation-loading routine: the empty check, the split into chunks of 999 keys, the IN-clause query with placeholders, the cursor walk and the cleanup. Only the SELECT text and the row-to-entity mapping differ. Any fix or new relation means editing or copying that whole block again. I want the shared logic to live in one place, so each loader only states its query and how it builds an entity. Callers should see no change in behaviour.

Today loadCategories and loadBankAccounts each run the same flow. They return early on an empty map. When the map holds more than 999 keys, they copy keys into an inner LongSparseArray of capacity 999, recurse on it when it reaches 999 entries or the keys run out, then putAll the results back and clear it. Otherwise they build a query from a fixed SELECT prefix, placeholders and a closing parenthesis, acquire a RoomSQLiteQuery and bind each key with bindLong. Then they walk the cursor, skip rows whose id is null, and put an entity for every key the map contains. A finally block closes the cursor and releases the statement.

The only real differences between the two are the SELECT prefix string and the constructor call that reads columns 0 through 5 for CategoryEntity, or 0 through 4 for BankAccountEntity. Everything else, including the 999 batch size and the getColumnIndex lookup of "id", is copied.

I'll pull the body into one private generic helper. It takes the map typed as LongSparseArray<T?>, the SELECT prefix, and a lambda from Cursor to T. The chunked branch must recurse into the helper itself, passing the same select and read, and not back into a public loader. That keeps the type parameter and the query consistent. The two public functions become expression bodies that call the helper with their string and a mapping lambda. I also need an import for android.database.Cursor. I'm choosing a lambda over an abstract row-reader class or an interface on the entities. The mapping is tied to column positions in a specific SELECT, so keeping the string and the reader side by side at the call site makes it obvious they match.

On edge cases, the read lambda uses fixed column indexes, so it depends on the SELECT listing columns in the same order. Pairing them at each call site keeps that visible. Nullable ids still come through the isNull(0) check inside each lambda. String columns are still read with getString and not null-checked, the same as now.

The early return when getColumnIndex gives -1 still happens inside the try, so the finally still closes the cursor and releases the statement on that path. The public signatures keep the same names and parameter types. Because they become expression bodies returning the helper's Unit, their return type stays Unit, and callers should not notice a difference. Probably nothing else references the old bodies, but I'll check for callers that depend on these functions in unusual ways.

A test should check that each loader fills present keys and leaves missing keys null. It should also use a map with more than 999 keys, for example 1000 or more, to make sure the chunked path still recurses with the right query and mapper and merges every batch back. An empty map should cause no query at all. A small map of mixed ids should confirm that the category and bank_account mappings each read the right columns into the right fields.